Several test classes each keep their own private helpers for looking through the captured Robolectric logs, and these helpers overlap. The same name, logged, means "starts with" in one class and "contains" in another. The role-report test keeps a private copy of a count-by-prefix helper. Log checks should live in one shared place with one clear meaning, so that tests read the same way everywhere.

RoleReportTest has its own private logged(tag, message), which counts the ShadowLog entries for a tag whose message starts with the given text. That is the same job EventReportTest's private count does. Meanwhile EventReportTest's private logged means "contains" and AppStartTest's means "any starts with". Those two share a name but behave differently, which is an easy trap. The shared base GameTest is being reshaped in the same pass to gather common helpers. The plan is that count-by-prefix and a starts-with logged live there, probably as public statics, since AppStartTest calls GameTest.logged directly without extending it. Each test then uses those shared helpers instead of its own copy.

For this file the fix is to drop the private helper and its ShadowLog import and call the inherited count with the same four tag/prefix pairs. The semantics stay prefix-matching and the exact count of 1 stays. That matters because the assertions check that each event is logged exactly once, not merely at least once. I need to confirm that the base count filters with startsWith on log.msg, as the removed helper did. Otherwise a check like the level-10 event could start matching other entries. EventReportTest keeps its contains-check under the new name loggedWith, so the shared logged can keep the starts-with meaning.